Choosing a language from the article screen's translate menu has no lasting effect. The chosen translation is not remembered, and the article on screen is not fetched again in that language, so readers cannot actually read a translated article. Picking a language in the translate dialog should store it as the selected translation and reload the shown article in it. The rest of the article screen must keep working as before: sharing, notifications, the language switch, listen, and rating tracking of the page being left.

Right now the view model's `selectedTranslation` is a fresh `MutableLiveData` that starts as null, and `languageFlow` is built from it. It has no link to what `languageRepository` holds. The article fragments reload in the repository's stored translation, so the dialog's choice and the reload never meet. I will make `selectedTranslation` the same instance as `alternateLanguagesLiveData`, which is seeded from the repository at construction. That way values set there feed `languageFlow`. The names differ, so I should confirm this instance really holds what the fragments read. The dialog is also built with `NewsArticleCallback(this, 1)`. I will switch it to the branch that stores the choice and triggers the reload, and I need to check that index 9 does exactly that.

There is a second problem. `pageLiveData` and `articleLiveData` are one object. I want the activity to run the new-page handler (`NewsArticleCallback(this, 2)`) from its `pageLiveData` observer. That handler reads the "previous" page so `RatingTrackingTask` gets the page being left. If the handler fires after the same LiveData has already been set, it would read the new page instead. So I will split them. `pageLiveData` takes whatever the pager shows. The handler reads the old value from `articleLiveData`, starts tracking, and then copies the new page into `articleLiveData`. Everything derived from the article (share text, notification state, flags, listen, translate) stays mapped from `articleLiveData`, so it updates when the handler runs. The handler also sets the TTS page, which the old observer did directly.

For the test, I will open an article, tap the translate menu item, and pick "English". It should then check that `selected_translation` in `language_preferences` contains "en" and that the article's GET request count rises by exactly one. The handler probably reads the `opened_from` extra on every launch, so the test intent must supply that extra.